The consent settings repository's interface has changed. It no longer offers loadConsentSettings() with method-style getters, and the consent visibility code in ConsentInformationFactory has to follow so it keeps compiling. The ethnicity, religion and political view fields must still appear or hide according to the required consents.

Right now fillConsentVisibilityMap calls consentSettingsRepository.loadConsentSettings() and queries the result through isConsentToStoreEthnicityRequired(), isConsentToStoreReligionRequired() and isConsentToStorePoliticalViewRequired(). It sets View.VISIBLE or View.GONE in consentVisibilityMap for ETHNICITY, RELIGION and POLITICAL_VIEW. The repository now exposes getConsentSettings(), and the settings object probably changed from a class with Java-style boolean methods into a Kotlin type with boolean properties. So the old calls no longer resolve.

I'll keep the change mechanical: switch to getConsentSettings() and read the three flags as properties. I'll leave the mapping and the suspend context as they are, because the visibility behaviour itself shouldn't change. I'm not going to wrap the new API in an adapter that keeps the old method names, since that only hides the change. Other callers of loadConsentSettings probably need the same update and still need a look. A test should pin that each flag being true gives VISIBLE and false gives GONE for its element, with all three checked independently.